The settings save and load code in GameSystem is hard to audit. saveSettings and loadSettings walk one byte buffer using post-increments buried inside array indices. That makes it tedious to confirm which byte each field sits at, and easy to shift the layout by one when someone edits either side. I want both methods rewritten so every offset can be traced step by step. Existing saved records must read back identically and newly written ones must be byte-for-byte the same. The debug print of each high score should build its text with an explicit StringBuffer.

Right now saveSettings fills a 91-byte array. It writes seven single-byte fields: music, sound and vibration flags, stageLevel, the two stage-cleared flags, and bonusUnlocked. Next comes a length byte and six character slots for playerName. Then it writes six high-score records, each a length byte, six character slots and four score bytes, lowest byte first. Last come one byte per entry of unlockedLevels. loadSettings reads the same sequence back. Every step in both methods is a `buffer[pos++]` expression, so the offset moves as a side effect of the index. To check that the two methods agree, you have to count increments in your head, including the ones in the else branches that skip unused name slots.

The readability problem is that the read or write and the position advance are fused. I want each step to show which index it touches and what the next index becomes. I'll do that with a fresh local per fixed field: pos, pos2 through pos7 for the header, pos8 as the running cursor for the name, and pos9 to pos12 inside each score record. At the end of each record I assign the cursor from pos12 + 1. Inside the character loops I'll keep a plain increment on its own line after the access. This is more verbose than one reused cursor, but every offset becomes something I can read off directly, not an effect I have to simulate. I'll also give the nested loop variables distinct names, i2 and i3, instead of reusing i and entry, so each loop is unambiguous.

The skip branches matter most. A name slot is consumed whether or not the character is used, so each name always takes six bytes and each score record always takes eleven. The rewritten else branches must still advance the cursor in both methods, or every later field shifts. In saveSettings the cursor update for the next record can sit before the last score byte is written, because that write goes through pos12 and not the cursor. In loadSettings the four score bytes must keep being ORed in with shifts of 0, 8, 16 and 24, masked with 255.

The header plus player name fills 14 bytes, and the score records fill another 66, so 80 bytes come before unlockedLevels. Within the 91-byte buffer, that probably means unlockedLevels has 11 entries. I'll keep that sizing untouched and not change how the length bytes are interpreted. The String constructor calls will take the byte lengths cast to int explicitly, which is the same value the implicit widening gives. The existing comment about the stored length needing to be 0..6 stays where it is.

The debug output for each high score will be built with a StringBuffer append chain producing the same "value=" text followed by the number. Nothing outside these two methods should need to change, since their signatures and the record format stay the same. Any other code that reads this record's bytes directly would still be worth a look.

For tests, the key thing to pin down is that the layout is unchanged. Given fixed settings, a name shorter than six characters and known high scores, the bytes saveSettings produces should match what the current code produces. Byte 7 should be the player name length, and scores should come out little-endian. A save followed by a load should restore every flag, stageLevel, the names, the full 32-bit scores and each unlockedLevels entry. I'd include an empty name and a full six-character name to cover both the skip path and the all-used path.